Across the activities, view lookups still carry explicit casts such as (ImageView) or (BaseQuickRecyclerView). These casts are redundant now that the lookup calls infer their return type. They clutter the code and trigger lint warnings. I want them dropped everywhere while behaviour stays exactly the same.

In ClassCircleViewActivity's adapter, convert loads the topic avatar through GlideUtils.loadWithActivity. The target view comes from holder.getView(R.id.iv_adapter_class_circle_head_img), wrapped in an (ImageView) cast. The same cast pattern shows up on findViewById and holder.getView in the other activities I'm touching. That suggests both calls are generic and infer their return type from the assignment or parameter, which makes the explicit cast noise. Here the inferred target is the ImageView parameter of loadWithActivity. I should confirm that BaseQuickViewHolder.getView is declared as a generic method, because without that the bare call will not compile.

I'm dropping the cast rather than suppressing the warning, because the codebase is already converging on the cast-free style. Dropping a cast can leave an import unused, as with EmptyTipView in EducationExpertActivity, so I'll check imports in each file. Runtime behaviour doesn't change, since the same implicit cast still happens. A successful build plus the existing screens rendering avatars is enough verification.